In FmcSession, the FmcApiException throws pass raw error codes (151 for rejected credentials, 149 for a session row that no longer matches). Readers have to know what those numbers mean. Replace them with named error codes so the intent is clear, without changing any behavior.

FmcSession throws FmcApiException with bare integers in four places. In the logon path, retCode 1 and retCode 2 both throw with 151. In the commit path and the abort path, 149 is thrown when the session row no longer matches sessionOID. The comment above the first 149 throw explains it, but the other sites carry no explanation. I want to use the named constants FMC_ERROR_INVALID_CREDENTIALS and FMC_ERROR_SESSION_EXPIRED on FmcException. Before relying on them I still need to confirm they exist and map to 151 and 149. If they hold different values, this stops being a pure rename.

The exception type, the control flow and the way the two retCode cases collapse to one code all stay as they are. Callers that compare against the numeric codes keep working as long as the values match. A test should check that a bad-credentials logon and a stale-session commit or abort still raise FmcApiException carrying 151 and 149 respectively.